The intent classes that open the app's screens have confusing internal names. In the intent that opens the word list for a section, the extra that limits the list to learned items is stored under a key field just called `key2`. The local variable in `tryExtractFromBundle` is called `packDetailsActivityIntent`, although this class has nothing to do with pack details. The same variable name was copied into the other intent classes as well. I'd like each name to say what it holds, so readers aren't misled. Nothing should change in behaviour, and intents that are already stored must keep working.

Right now Show_A05_SectionTermsIntent has two string keys. `key` holds the section id. `key2` holds the learned-items-only flag, and its value is the class name plus "_LearnedItemsOnly". Both constructors write `key2`. `tryExtractFromBundle` reads it with a default of false, and only when the section id is present and not NO_SECTION_ID. `showLearnedItemsOnly` reads it the same way. The result variable in `tryExtractFromBundle` is named `packDetailsActivityIntent`. That looks like a name carried over from another class, and it says nothing true about this one.

The fix is a pure rename. I'll rename the field to `learnedItemsOnlyKey` and the local to `sectionTermsIntent`. The string value of the key must stay exactly the same. Extras already sitting in saved or pending intents are looked up by that string, not by the Java field name. I thought about also renaming `key` to something like `sectionIdKey`. I'm leaving it alone because most of the sibling classes share that name, and this change is only about the names that are actually misleading. The field is private, so nothing outside the class can refer to it. No callers need updating for that part.

The same misleading local appears in the other intent classes. Show_A02_SectionDetailsIntent gets `sectionDetailsIntent`. Show_A05_PackTermsIntent gets `packTermsIntent`. Show_A07_GetPackIntent gets `getPackIntent`. Show_A09_BrowsingFullscreenIntent gets `browsingIntent`. Each one is a local variable, so nothing outside its method changes. The early returns and null paths in those methods stay as they are.

No logic changes, so the tests should pin down round-trip behaviour. An intent built with a section id and the flag set to true should come back out of `tryExtractFromBundle` with the same id and `showLearnedItemsOnly` returning true. A missing flag should read as false. A section id of -1 should make extraction return null.